The search-timeout handler field in RegistrationSearchingLightFragment has a misspelled name, mMainHandlr. It is used wherever the 15-second SEARCH_STOP timeout is scheduled or cancelled, and when the screen is hidden. The typo makes the code harder to read and harder to search, and it invites new code to copy the wrong spelling. The field should carry a correctly spelled name, with every use in the fragment updated to match. Behaviour must stay exactly as it is: the same timeout, the same cancel-and-reschedule on a new search, and the same immediate stop when the screen is hidden.

The fragment keeps a Handler field, mMainHandlr, created inline on the constructing thread's looper. Its handleMessage switches on msg.what to process SEARCH_STOP. Each search start runs the same steps in two places: call presenter.searchLight(), remove any pending SEARCH_STOP if hasMessages reports one, then sendEmptyMessageDelayed(SEARCH_STOP, 15000L). In the hide path, the fragment unregisters the presenter from the bus, drops any pending SEARCH_STOP, and calls handleMessage directly with obtainMessage(SEARCH_STOP). That stops the search without waiting for the timeout. The only defect is the misspelled identifier.

I'm renaming the field to mMainHandler and updating every use to the new name, so this is purely a rename. I'm not reworking the duplicated schedule-and-cancel code into a helper, and I'm not making the handler static with a weak reference or moving it to the main looper. Those may be worth doing, but they change behaviour or structure and belong in a separate change, not mixed into a rename. The field has package-private access. Other classes in the same package, or tests, could reference mMainHandlr, so I need to search the project for the old name and update every hit. Any reflection or string-based lookup of the field would break silently, so that also needs a search.

Since this is a pure rename, the main check is that the project compiles and no reference to mMainHandlr remains. If there is a test, it should confirm that starting a search queues a SEARCH_STOP message, and that starting a second search replaces the pending message rather than adding another. It should also confirm that hiding the screen leaves no SEARCH_STOP message queued.